The AdView test loads its compiled layout fixture as a classpath resource next to the test class. That ties the binary to the test's package, when it belongs with the other test data files. The test should read the fixture from the project's test data folder, and the comment should point there.

Today layoutAttributes() calls AdViewTest.class.getResourceAsStream("banner_layout.bin"), so the fixture has to sit beside the test class in the same package on the test classpath. If the file is not there, getResourceAsStream returns null and the test fails on a NullPointerException instead of saying which file is missing. I want the aapt-compiled layout kept with the rest of the test data under src/test/data, so I read it with Files.readAllBytes on a File at that path. File and Files look to be imported already at the top. A missing file would then raise an error that probably names the path.

A relative path depends on the working directory, so it assumes the tests run from the module root. The build probably already does that, but it is worth checking. The rest stays as it is: the bytes still go into XmlBlock and newParser. The Javadoc now names the new location. The binary itself has to move into that folder, and no stale copy should stay in the resources tree. The existing AdView tests show whether the category and location attributes still parse.